When a document view is opened for a data object that has no definition, the error message reports the form's key instead of the missing data object's key. The message should name the undefined object key so users can see which definition is missing.

Inside ViewDocumentFunImplCluster, the code looks up the data object with metaFactory.getDataObject(objectKey). If that returns null, it throws a MetaException with code 25 before any job is posted. The message comes from R.string.NoDataObjectDefined, but the argument passed in is form.getKey(). The lookup uses objectKey and the message uses the form key, so the text points at the wrong thing. That makes the error misleading whenever the form and the object keys differ. The existing comment even records that the message names the form key and not objectKey.

The fix is to pass objectKey into the message and update the comment to match. The exception code and the point where it is thrown stay as they are. I should check that the NoDataObjectDefined resource text reads correctly with an object key as its single argument, and probably look at its other callers. A test should ask for an undefined objectKey on a form whose key differs from it. It should confirm that MetaException 25 is thrown and that its message contains the objectKey, not the form key.